The directory picker fragment works, but its names make it hard to read. The first request code is spelled differently from the others, the field holding the pending permission action has a typo, and several locals have meaningless names such as arg1/arg2, Str, path1, file1/file2, s and finelPath. Rename these so the code says what each value is, and make the request-code constants follow one convention. Nothing a user or the Unity side sees may change: request code values, the JSON keys sent to Unity, file naming and toasts must all stay as they are.

The fragment drives several storage flows: saving through a directory chooser followed by ACTION_CREATE_DOCUMENT, selecting a file to show or delete, and writing or deleting on a default path. Each flow checks storage permission first. If permission is missing, it stores a retry closure in afterPermissonAction, and onRequestPermissionsResult runs that closure when the grant comes back. Results go to Unity through two IAction2Par callbacks. Each one builds a JSON object with "IsSuccess" and "data" and passes it to UnityPlayer.UnitySendMessage. The behaviour is fine. The naming is the problem. Choose_Dir sits next to CREATE_FILE, SELECT_FILE_SHOW and SELECT_FILE_DELETE in a different case style. The permission field is misspelled in every place it is assigned and read. The locals tell a reader nothing about what they hold.

I want to rename without changing behaviour. Choose_Dir becomes CHOOSE_DIR and keeps the value 4650000. It is used in three places: the declaration, the startActivityForResult call, and the case label in onActivityResult. A comment in the save flow also mentions it by name, so that text changes too. afterPermissonAction becomes afterPermissionAction everywhere: the declaration, the five flows that assign it, and the null check and Invoke in the permission result handler. Because it is a private field, the compiler will catch any reference I miss.

For the locals, the callback parameters become isSuccess and data, and the built string becomes message. The JSON keys stay as the literals "IsSuccess" and "data", because the Unity side parses those. In createFile, deleteFile and the zero-length read fallback, the path resolved by FileUtil.getPath becomes filePath. In the CHOOSE_DIR result handling, file1 and file2 become createdFile and renamedFile, and s becomes savedName, so the rename-then-report logic reads plainly. The Log.i text in that block still prints "file1:" and "file2:". I leave log strings alone so anyone who filters logs by them still finds them.

The code invites two other cleanups, and I am not doing either here. First, SaveDataAction and SelectDataAction have identical bodies, so I could pull the JSON-building into one helper. That is a structural change and should be a separate step from a pure rename. Second, the public entry points have misspelled names too, such as UnityCallSaveFileChooseFloder and creatFileOnDefaultPath. Those are probably called from C# by string name, so renaming them would silently break the Unity caller. That needs a look at the Unity scripts before anyone touches it.

Some shadowing needs checking. The new parameter name data inside the anonymous IAction2Par classes could shadow an enclosing local or parameter with the same name. Java allows this for anonymous class method parameters, but I must confirm the body only uses the callback argument. The new filePath in the zero-length branch of onActivityResult must not collide with another local in the same switch case scope. Both renames in the rename block must keep the order of the loop, the renameTo call and the result branch exactly as it is, including the fallback to the created file's name when the rename fails.

Since behaviour must not move, tests should pin down what is observable. The request code for the directory chooser must still be 4650000 and still route to the create-document step. A permission grant must still run the most recently stored pending action. The Unity message must still be JSON with the keys "IsSuccess" and "data", reporting the bare file name on a successful save. Name collisions on save must still produce " 1", " 2" and so on as suffixes.